When a newer remote model is downloaded, the call that deletes the old downloaded model and the download call start at the same moment, with nothing ordering them. The deletion can then land after, or during, the new download. Without a reliable order, a fresh model may be wiped or reported missing. Deletion must fully finish before the download begins.

Right now the download path calls modelManager.deleteDownloadedModel(remoteModel) and ignores the Task it returns. It then calls onPreDownloadModel() and starts modelManager.download(remoteModel, downloadModelCondition) straight away. Both are asynchronous, so the delete can finish after the download has begun or ended. That could remove the newly fetched model, and isModelDownloaded would then report false. The comment above already says the old model is removed before downloading, but nothing enforces it.

I'll chain the download onto the delete with continueWithTask, so it only starts once the delete Task finishes. The existing addOnCompleteListener then attaches to the chained task, and its success and failure branches keep working. continueWithTask runs whether or not the delete succeeded, so a failed delete (for example, when no model exists yet) still lets the download go ahead. I'll move onPreDownloadModel() ahead of the delete so it still fires before any work starts.

A test should check that download is only called after the delete task completes, and that it still runs when the delete fails.